Request-result handlers across the app compare `resultCode` against bare literals. A `200` means success and a `-1` means the request failed with an exception. This happens in the repair screen's `parseData` and `parseStockInfo` and in many Java screens. The magic numbers hide what each branch means and are easy to mistype. The checks should read by name, and behaviour should stay exactly the same.

In UIAddRepair, `parseData` (for "GetReceiptEntityByPCode") and `parseStockInfo` branch on `result.resultCode`. One branch is for success, with 200. One is for a failed request that carries `result.exception`, with -1. A last branch is for any other code, and the other screens show that code as a number. The same pattern is repeated in UIApprovalDetail, UIDianShuRecord, UIDianShuDian, BuyerApply, UIReplyList and more. I want every site to say what it means. For 200, the JDK already has `HttpURLConnection.HTTP_OK`, so I use it and add the `java.net.HttpURLConnection` import rather than define a project constant for a standard HTTP status. The -1 is the project's own marker for a transport failure. It belongs on `RequestResult`, so I refer to `RequestResult.RESULT_ERROR`.

That constant has to exist on RequestResult with value -1. Whoever sets `resultCode` to -1 should probably use it too, which still needs a look. It must be a compile-time constant visible from Kotlin as `RequestResult.RESULT_ERROR`. The JSON parsing, snackbar formatting and branch order stay unchanged, so this is a pure rename. A test should pin down that RESULT_ERROR equals -1 and that a result with code 200, -1 or another value still goes to the same branch as before.